The app-open ad show callback is written against an unclear base class, `androidx.activity.result.c_2`, whose methods are named `b()`, `d(ShowResult)` and `f()`. It is impossible to tell which method handles dismiss, show failure or shown. The callback should extend the Mobile Ads full-screen content callback type and override its named dismissed, failed-to-show and showed methods. That makes the ad flow readable and consistent with the rest of the ads code.

Today `AppOpenShowCallback` extends `androidx.activity.result.c_2` and overrides `b()`, `d(ShowResult)` and `f()`. Only the comments show what they do. `b()` is the dismiss path: it nulls `appOpenAd`, and per the class doc it clears the showing state and starts loading the next ad. `d` is the failed-to-show path and does the same cleanup. `f` only logs "onAdShowedFullScreenContent." The name `c_2` is unclear and tells a reader nothing. The manager in `ApplicaitonClass` is moving to the Mobile Ads `AppOpenAd` type and `setFullScreenContentCallback(...)`, so this callback must be a `FullScreenContentCallback` for that call to compile. I keep every method body exactly as it is. I only change the superclass, add its import, and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The mapping has to be exact: b to dismissed, d to failed, f to showed. A swap would compile but break the flow, for example by leaving `isShowingAd` set after a dismiss. The failure override still takes `app.ads.result.ShowResult`. That parameter type probably needs a look, so it lines up with what the base class declares and the method really overrides it. The other users of `c_2`, such as `SplashResultCallback` and the horn activities, need the same renames. A test should fire dismiss and failure on the callback and check that `appOpenAd` is null, `isShowingAd` is cleared and a new load starts.